When I leave the calculator screen and come back to it, my saved recent drugs appear twice in the list, and again on every later return. Each saved drug should be listed exactly once, however often the screen is shown.

Calculator's onStart reads the "key" string set from the "Calculator" shared preferences and calls addAll on myDrugArrayList. onStart runs every time the screen becomes visible, so a stop and restart appends the same names again and the toolList grows with each visit. The fix is to clear myDrugArrayList just before addAll whenever the saved set is non-null. The doc comment then needs to say onStart replaces the list rather than appends to it. I considered deduplicating, for example by skipping names already present. Clearing is simpler, and it also drops stale entries if the saved set has changed. When the saved set is null I leave the list alone, as now. The adapter is probably backed by the same list, but I should confirm it is refreshed.

The test saves two names in preferences. It builds the activity with setup, then drives pause, stop, restart and resume. It then asserts that the toolList adapter count is exactly 2 and that myDrugArrayList, as a set, equals the saved names.